The Facebook messenger tests repeat the same polling loop in two places: one waits for the Facebook app to appear to the SDK as installed, the other as absent. The two copies can drift apart, and the intent is hard to read. Separately, the fake sign-in builds its access token with a hard-coded "facebook-app-id" string instead of the app ID the SDK is configured with, so the token does not match the app it is meant to belong to. Both waits should read as one shared step, and the token should carry the real application ID.

Today the @Before method forgetTheFacebookApp, when FacebookSdk is initialized, calls waitFor with a lambda that triggers NativeProtocol.updateAllAvailableProtocolVersionsAsync and returns true once ShareDialog.canShow(ShareVideoContent.class) is false. The setup that registers the ProtocolVersions content provider has a near-identical lambda that waits for canShow to become true. The only difference is the expected value, so I'll pull this into one private static helper that takes a boolean for whether the app should be installed and compares canShow against it. It has to declare InterruptedException, which is probably what waitFor throws, and that fits the callers: the @Before method already throws Exception and the provider setup already calls waitFor. Keeping the async refresh inside the loop matters because the SDK caches protocol versions, so each poll has to re-request them until the answer changes. A short comment saying so helps the next reader.

I could give the two cases their own named methods instead, but a single parameterised helper keeps one copy of the loop, and the call sites still read clearly with a true or false argument.

For the token, the AccessToken is built with the literal "facebook-app-id" as its application ID. Using FacebookSdk.getApplicationId() ties the token to the app ID the SDK is actually configured with, so any check comparing the token's app against the SDK's will pass for the right reason. Nothing else needs to change. Existing tests should pin both paths: a test run after the provider is registered still sees the dialog as available, and the next test's @Before still sees it gone.